Every Robolectric screen test class, including the search tests, repeats the same per-test scaffolding. Each one resets the fake server before the test, and most drain the main looper afterwards. Some classes also drain it before the test. The copies have already drifted, and only some carry the comment explaining why the drain matters. New test classes have to remember to copy it too. The scaffolding should live in one shared place that every screen test gets for free, so the classes keep only what is specific to them.

SearchTest currently calls TestServer.fresh() at the start of its @Before setUp, and its @After tearDown idles the main Looper. The setUp then also clears the ORMLite search history through OpenHelperManager. LoginTest, RegisterTest, MessageTest and SettingsTest do the same but also idle the looper in setUp. Their comments say ButterKnife's click debouncer is re-enabled by a posted runnable, which has to run before the next test. BrowseTest, VoucherTest and SpecialPagesTest match SearchTest. I'll have all of them extend a common ScreenTest that owns the server reset and the looper draining. I'm choosing a base class over a JUnit rule because the setups are nearly identical and every class then shares one lifecycle.

In SearchTest I'll keep only the history cleanup in setUp and drop the tearDown, along with the now-unused Looper and After imports. shadowOf stays imported because the tests themselves likely still use it. The ordering needs attention. JUnit runs a superclass @Before before the subclass's, so the server is fresh before the history is wiped. For that to hold, the subclass method must not override the base one with the same name. I'll check ScreenTest's method names, or rename if they clash. The base class probably also idles the looper up front, which is harmless for SearchTest. The existing tests should keep passing unchanged, including ones that click after another test has already clicked.